The callback interfaces in the appointment repository call their onSuccess parameter "slots" no matter what they carry: a doctor list, a saved-card list, a notification, a payment result. GetFilterLabDoctor takes its lab-doctor callback under the name getsaveAppointmentResponse, even though it receives a ResponseGetLabDoctor. The Javadoc has to warn readers about both mismatches. Every parameter should be named for what it actually holds, so that these warnings can be dropped. The observable behaviour of every call must stay exactly the same.

Each nested interface in AppointmentRepositiory, from getDoctorBySpecializationResponse to getMerchantAccountDetails, has the same shape: an onSuccess taking one typed response object and an onFailure taking a Throwable. In every one, the success parameter is called slots. That name only makes sense for getappointmentAvailableSlotResponse, which carries a ResponseAvailableSlot. Everywhere else it misleads, and the class comment has to explain that the name is used whatever the response type. GetFilterLabDoctor has the same problem. Its LabRepositiory.getfilterlabDocotrResponse argument is named getsaveAppointmentResponse, which matches one of this file's own interfaces. Its comment has to point out that this callback receives a ResponseGetLabDoctor.

The cause is plain naming, probably from copying one interface declaration to make the next. Nothing about the types is wrong. The fix is to give the parameters honest names and then delete the comment sentences that only existed to excuse the bad ones.

For the interfaces I'm using response as the single name across the board. The interfaces differ only in their payload type, and a generic but accurate name keeps them uniform. Giving each one its own name, such as doctors, cards or notification, would be more specific. But it adds nothing the type doesn't already say, and it invites drift the next time someone copies a block.

For GetFilterLabDoctor I'm deliberately not using response. Inside the anonymous Retrofit Callback, onResponse already has a parameter named response of type Response<ResponseGetLabDoctor>. That parameter would shadow an outer parameter with the same name, so response.onSuccess would resolve to the Retrofit object and fail to compile. Renaming onResponse's own parameter would fight the Retrofit convention used everywhere else. So the outer parameter becomes callback. The lowercase spelling doesn't clash with the Callback type used for the anonymous class. I'm keeping the part of the Javadoc that says the callback type lives in LabRepositiory, because that coupling is real and still worth flagging.

In Java, parameter names in an interface method are not part of its contract. Implementers, whether anonymous or named classes elsewhere in the project, can keep whatever names they already use, and callers pass arguments by position. So nothing outside this file should need to change. Inside GetFilterLabDoctor, the three uses of the old name are in the success branch, the non-successful branch and onFailure, and all three must switch to callback or the method won't compile. The logic stays identical: forward response.body() when isSuccessful, wrap response.message() in a Throwable otherwise, and pass through the Throwable on network failure. Whether other methods further down this class name their callback after an unrelated interface still needs a look, but I'm not widening this change to guess at that.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. For GetFilterLabDoctor, with a stubbed apiServices: a successful response should reach the callback's onSuccess with the same body object. A non-successful response should reach onFailure with a Throwable whose message equals response.message(). A transport failure should reach onFailure with the very Throwable Retrofit supplied. Exactly one of the two methods should fire per request, as the interface comment promises. Beyond that, a clean compile of the project is the main check that no implementer depended on the old parameter names.